In the group list, two display bugs need fixing. First, the picture area is too wide on high-density screens. Its size is meant to fill the row width less its side padding, at a 4:3 aspect, but on a 1080-wide, density-3 device it comes out noticeably off. Second, the gift card label misbehaves when rows are recycled. If the gift card flag is missing or not "0"/"1", a row can show the label left over from a previous item. Each row should show the label only when the flag says so.

The picture height is computed once at inflation. It takes the screen width minus CommonUtil.px2Dip(mContext, 40.0F) and multiplies by 3/4 with integer truncation. px2Dip converts the wrong way, turning 40 into roughly 13 at density 3, so the area ends up 1067 wide and 800 tall. The row has 10dp padding on each side, so the margin to subtract is 20dp in pixels. That calls for CommonUtil.dip2px(mContext, 20.0F), which gives 60 at density 3, a width of 1020 and a height of 765. I'm using the existing helper rather than reading the padding from the layout at runtime, because the params are set before the view is measured. I'll update the comment's worked example to match. The params still stick to the recycled view, so this stays inside the inflation branch.

The gift card check handles "0" and "1" explicitly and does nothing otherwise. A recycled row with a null, empty or unexpected flag keeps whatever visibility the last item left, which is the classic ViewHolder leak. I'll make "1" show the label and every other value hide it, so each bind sets the visibility. A test should pin down that null, "", "0" and any odd value all give GONE, including on a row previously bound with "1". It should also check the computed height for a known width and density.